In the share-to-friends feed, rows that scroll back into view sometimes show stale content. A post whose author has no avatar shows the avatar of whatever post last used that row. A post with no pictures shows the picture grid of an earlier post. The same avatar problem happens in the other share feed adapter. Separately, saving several pictures from one post in a single tap can lose files, because they can end up on the same gallery path. Every row should show only its own data, and every saved picture should be kept.

The adapter reuses row views through a view holder. In getView, the avatar is loaded into viewHolder.littlepic only when getUser_img() is non-null and non-empty. In every other case nothing touches the view, so a recycled row keeps the previous bitmap. An ImageLoader task for the old URL may also still be pending and could land after the row is rebound. The fix for an empty avatar has two parts: cancel any display task on that ImageView, then clear it with setImageDrawable(null). Clearing alone could be undone when the old task finishes. ShareThingsAdapter has the same branch and gets the same treatment. A default placeholder drawable is also possible, but I have not chosen a resource, so I leave the view empty.

The picture grid has the same gap. It gets GridViewViewPicAdapter2 when there is one picture and GridViewViewPicAdapter4 when there are more, but it gets no adapter when picBeans is null or empty. The grid then keeps the old adapter and shows someone else's pictures. Setting the adapter to null in that case leaves the grid empty, and I update the comment to say so. Hiding the grid is another option, but I would have to check visibility handling elsewhere in the row, so an empty adapter is the smaller change.

For saving, finalImagePath is built from System.currentTimeMillis() plus the file extension. When one tap saves several pictures in a tight loop, the timestamps can repeat, and a later download overwrites an earlier file. I add an instance counter, saveIndex, and append "_" plus its current value to the name, incrementing it afterwards. Even with the same millisecond, each call in that adapter gets a distinct name. The counter is per adapter instance, but the timestamp still separates saves from different instances. The increment happens on the calling thread, before the worker thread starts, so the path is fixed when the thread begins.

A test should check three things. Binding a bean with an avatar and then one without, on the same holder, leaves littlepic with no drawable. Binding a post with pictures and then one with none leaves the grid with no adapter. Two saves in quick succession produce two different paths.